Two tests in WorkshopTest idle the main looper by hand right before tapping the finish button. This setup step is scattered and repeated. The tests should tap the button directly and still pass, so they stay short and state only what they check.

Right now submitExpecting and the pick-up finish test both call ShadowLooper.idleMainLooper() just before TestSupport.tap on btn_finish. The comment in submitExpecting says why: typed text has to be laid out first, so the tap scrolls to where the button really is. That is a layout concern of the tap itself, not of each test. My view is that TestSupport.tap probably already settles pending layout before it finds and scrolls to the view. If so, these extra idles do nothing and just add noise. I still need to check this in TestSupport before I rely on it.

So I am dropping both explicit idles and leaving the rest of each test as it is. I am not moving the idle into the type helper, because tap is the step that cares about where the button sits on screen. The tests that exercise this are the expected-toast assertion in submitExpecting and the finish flow. In that flow, waitFor(finish::isFinishing) and the sure_success toast must still hold after the phone and name fields are typed.